The community action bar binding exposes its views under generic names: imageViewProgress, imgRight, imgRightPremium and textViewTxt. These say nothing about what each view does, and the icon seems to be a back button rather than a progress indicator. Callers should be able to reach the back button, more-menu icon, repost/send icon and screen title by names that match their roles.

Right now CommunityActionBarBinding holds a root ConstraintLayout plus four views: an AppCompatImageView called imageViewProgress, two ImageViews called imgRight and imgRightPremium, and a TextView called textViewTxt. The constructor takes them in the order root, progress image, right image, premium image, text, and assigns each to a field of the same name. The names are probably reused boilerplate, and they mislead anyone wiring up clicks. I am renaming them to imgBackCommunity, imgMoreMenu, imgRepostSend and txtScreenTitle, keeping the types and the parameter positions as they are. Keeping the positions matters because generated code that calls this constructor passes views by position. The doc comment about cast order still holds as an ordering statement, but its wording still uses the old "progress/right/premium" labels, so it needs a look.

Renaming public final fields breaks every place that reads binding.imgRight and the rest. So I have to find all activities, fragments and adapters that use these fields and update them, and probably also the layout ids, so the names stay consistent with the binding. Nothing about how the views behave changes. A test should build the binding with distinct mock views and check that each renamed field holds the view passed in its slot, so the order of the constructor arguments is pinned down.